Every activity reports its page views and sessions through calls to `com.d.a.b_2`, whose short, overloaded `a`/`b` methods make it impossible to tell which call starts a page, ends a page, resumes or pauses a session. We want these lifecycle hooks to call the Umeng analytics API directly, so the tracking reads clearly and can be maintained.

In `PatternWidgetActivity`, `onPause` calls `b_2.b("PatternWidgetActivity")` and then `b_2.a(this)`. `onResume` uses the same two methods the other way round: `b_2.a` with the name, then `b_2.b` with the activity. The overloads only differ by argument type, so a reader can't tell which one is page-end and which is session-pause. That is how mixups can happen. I read the string overloads as page start and end and the context overloads as session resume and pause. So `onPause` becomes `MobclickAgent.onPageEnd` followed by `MobclickAgent.onPause`, and `onResume` becomes `onPageStart` followed by `onResume`.

I keep the order of the calls and the page-name strings exactly as they are now, so the recorded page names and sequencing probably stay consistent. I also make the same replacement in every other activity that uses `b_2`, in both the imported form and the fully qualified form. Where an activity also uses `EasyTracker` or `PageTracker`, I leave those calls alone. Once nothing references `com.d.a.b_2` any more, it still needs a check to see whether it can go.

A test should check that each lifecycle method calls the matching `MobclickAgent` method, in this order, with the activity's name.